The round classes that implement Transform expose their one operation under different method names: process in BitsliceRound2 and sboxLayer in SboxRound. Callers working through Transform need a single method, transform, that every round answers to, with the same behaviour each round has today.

Today BitsliceRound2 declares process(byte[], byte[]) and SboxRound declares sboxLayer(byte[], byte[]). Both carry @Override, so each name must match a method on Transform. They cannot both do that against one interface method, so the interface and the classes have probably drifted apart. The fix is to rename the method to transform in each implementation and in Transform itself. I am not adding adapter methods or keeping the old names as aliases: that would leave two ways in and keep the drift alive. The bodies stay exactly as they are. Only the signature changes, and BitsliceRound2 still declares its first parameter as byte input[].

The constructor Javadoc in both classes says a null state fails at the first field access in a named method, so that wording has to follow the rename. Every caller of process or sboxLayer, and the other Transform implementations, still need a look so they can be renamed too. A test should call transform through a Transform reference on each round. It should check that the output matches what the old method produced. It should also check that repeated calls on one shared CipherState still advance the state, and that a null state still throws NullPointerException on the first call rather than in the constructor.